When the watch-next rail is reused for a new video, work started for the previous video keeps running. Focus tracking goes on, and a delayed autoplay BI event can fire afterwards, reading children laid out for the new video. Switching videos should fully reset this state.

Today setVideo resets state by clearing mainHandler, which drops any fetch scheduled for the previous video, and by clearing the old response. It leaves two things running. The focusTracker keeps tracking. The scheduleHandler keeps any pending runnable, including the autoplay BI event, which is posted with a 2000 ms delay and reads the laid-out children when it runs. If the video changes within that window, the event fires against the new video's children, and the event is probably wrong. Stopping focusTracker and calling removeCallbacksAndMessages(null) on scheduleHandler at the top of setVideo fixes this. It sits just before the existing mainHandler reset, and setVideo is the one reset point.

I'll also correct the comment beside the postDelayed call. It says setVideo does not clear scheduleHandler, which will no longer be true. onDetachedFromWindow still doesn't clear it. That detach path probably deserves a separate look, and I'm leaving it unchanged here.

Focus tracking presumably gets restarted later for the new video. I need to confirm that, so that stopping it does not leave it off for good.

A test should call setVideo twice within the delay and assert that no BI event fires for the first video.